On the VRA SMS validation screen, errors from a failed code check or a failed start of the recording never reach the user. The view model holds them as plain text, which the screen cannot display. A code the server refuses should show its error below the field. Any other failure should show its error above the field, with a retry, the same way the phone number's validation screen does.

Right now `Throwable.toErrorMessage()` returns the throwable's message, or failing that its class name. The view model wraps that string in a `ShowError` one-time action. The screen only shows `LocalisedMessage` values, so it drops these raw strings and the user sees nothing. The fix is to have `toErrorMessage()` return a `LocalisedMessage` through `ScreenHelpers.toErrorState`, the same mapping the phone number's validation uses. Reusing it keeps the two screens consistent, which is better than inventing a new mapping or converting raw server text.

Other code has to change with it. The view model should write the message into `UiState`: `validationError` when the error is a `CommonServerError`, `errorMessage` otherwise. `ShowError` goes away. `LocalisedMessage` is parcelable, not serializable, so both fields need `@Transient` or saving state fails. A test should check that a non-refusal failure gives `Message(R.string.general_error_msg)` in `errorMessage`, leaves `validationError` null, and that the state still serializes.